The RSV progress database helper is held under two different names, and neither says what it is. The progress screen calls its field `progressTracker` and the verse screen calls its field `chapterNavigator`. Both hold the same kind of object, a `RevisedStandardProgressDbHelper`. Anyone reading the background tasks that query chapter completion has to look up what each field really is. The name `chapterNavigator` suggests navigation rather than database access. Both activities should expose the helper under one consistent, descriptive name, so that every task that reads or writes progress refers to it the same way. Behaviour must not change.

In case 5 of `ChapterRunnable.run`, the target is cast to `RevisedStandardProgressActivity` and its `progressTracker` field is used. The field is null-checked with `Objects.requireNonNull` once before the book array is built, again after the list is created, and again inside the loop for each book. Later in each iteration it is used to call `getReadableDatabase()`, and the code then counts completed chapters with a raw query on the `chapters` table. The field's type is `RevisedStandardProgressDbHelper`. In `RevisedStandardVerseActivity` the same type sits in a field called `chapterNavigator`, which `LoadItemsTask` and `ChapterReadRunnable` use to call `isChapterCompleted` and `markChapterCompleted`.

The problem is only naming. One helper class appears under two unrelated names, and neither name says that it is a database helper. `chapterNavigator` is actively misleading, because the verse activity also has real navigation buttons (`prevChapterButton`, `nextChapterButton`). The fix is to rename the field in both activities to a single name that matches the type, `progressDbHelper`. I could have kept one of the existing names and used it in both places. But `progressTracker` hides the fact that it is a SQLite helper with `getReadableDatabase`, and `chapterNavigator` is wrong outright, so a name built from the class name is the clearest choice.

Because the fields are public and reached from separate runnable classes, every access has to move together. That means three sites in this runnable: the two null-checks before the loop and the one inside it, which all come to the same check. It also means the `getReadableDatabase` call, the declaration and the `onCreate` assignment in both activities, and the uses in `LoadItemsTask` and `ChapterReadRunnable`. Any access I miss fails to compile, so the compiler will find leftovers. I should still search the project for `progressTracker` and `chapterNavigator`, including in reflection or string-based lookups, which probably do not exist but still need a look. Comments that mention "navigator", such as the one near the executor setup in the verse activity, may need wording updates as well.

I leave the rest alone: the 84-entry book array, the loop bound, the per-book open, query and close, and the `BiblePrefs` / `last_completed_chapter` read. The redundant null-checks are harmless, and removing them would not change behaviour, because the first one already throws before any work is done if the field is null.

No new behaviour needs a test. A build that compiles is the main check. After that, a smoke test should confirm that the progress list still shows the same per-book percentages, and that marking a chapter as read from the verse screen still stores it and is reflected when completion is checked again.